Asking how many days are left until Christmas sometimes gets an answer one day short; on 24 December, for instance, it can say zero instead of one. The countdown should give the exact number of whole days, so the spoken reply is right every day of the year.

In the XMAS branch I take a Calendar from getInstance(), set month 11 and date 25 to get xmas, and only then build today with new Date(). The two clock readings are taken a few milliseconds apart, so today is slightly later than the time of day kept in xmas. The difference is therefore a hair under a whole number of days, and dividing by 1000*3600*24 truncates toward zero. That drops a day, which is exactly the off-by-one.

Rather than rounding the quotient or zeroing the time fields, I read the clock once: build today first and call c.setTime(today) before setting month and day. Both dates then share one instant's time of day, and the difference is in whole days. I also reword the comment, which claims the target keeps the current time of day. On the 25th itself the difference is exactly 0. I still need to look at the branch that counts to next year's Christmas once this one has passed, to make sure it starts from the same shared instant. A test should fix the date to 24 December and expect one day, and fix it to 25 December and expect zero.